The data classes in the registration code do not build. Their toString, hashCode and Parcel-writing code calls a set of small static helpers on RegistrationUtils that the class does not provide. Examples are helpers that finish a StringBuilder with a last value and closing text, fold a nullable value or a boolean into a running hash, and write a marker before a flag or a list. RegistrationUtils should provide every helper these callers use, under the names and signatures they already use, so the classes compile and keep their current string, hash and parcel output.

RegistrationUtils is an abstract holder of static helpers. The part I know ends with a routine that returns a computed `name`. It also has `hashCombineBoolean(int, boolean, int)`, which the data classes already use. The toString, hashCode and writeToParcel bodies of those classes call many more helpers that it does not define. The callers do not all use one name for the same step. Closing a builder is `appendAndBuild` in one class, `finishToString` in another and `concatList` in a third. So each name must exist on its own, and I will not rename the call sites.

The helpers fall into a few shapes. The first is the closing step: append a value, append a suffix, return `toString()`. The second appends four parts to a builder and returns nothing, in either value-label-value-label order (`appendFields`, `appendParts`, `appendStrings`, `appendAll`) or label-value-label-value order (`appendPairs`, `appendTwoFields`). The third starts a new `StringBuilder` from a prefix and then appends value, label, value, label. The fourth adds a nullable value's hash, with null counting as 0, to the running hash and then multiplies. The fifth does the same for a boolean by calling `hashCombineBoolean`. Last come a plain two-string `concat` and two Parcel writers. I am keeping each shape's body the same under every name. That way a call through any alias produces the same text, hash or parcel bytes the class would produce if it inlined the step.

One option is to write a single helper per shape and change every caller to use it. That is cleaner, but it touches many data classes, and I cannot compile-check them all in one place. Aliases keep the change to one file. I am taking every value parameter as `Object`, because `StringBuilder.append(Object)` calls `String.valueOf`. Primitives are boxed and print the same as they would through `append(int)` or `append(boolean)`, and null prints as "null" as before. The doc comment on `appendAll` says it is for values that are not all strings. That hints there may be a String-only overload somewhere; I need to check that overload resolution still picks the intended one.

`combineHash` is overloaded as (int, int, Object) and (int, boolean, int). The parameter lists differ in type, so javac can tell them apart. Still, I should check that no call site passes a boxed `Boolean` as the third argument, because that would match the Object version. The hash helpers add first and then multiply, and in the nullable-value forms the multiplier comes before the value in their parameters. Callers that pass them in the other order would get a different hash without any error, so the tests should pin down the order.

For Parcel, `writeFlaggedBoolean` writes the marker int and then 1 or 0. `writeListHeader` writes the marker and then `list.size()`, and returns the list's iterator so the caller can write each element. A null list throws NullPointerException, so callers must write their absent marker before calling it. The method uses raw `Iterator` and `List`. I need to check that `java.util.Iterator` and `java.util.List` are imported, or add the imports, because this is one file and the build will fail without them.

Tests should check that every closing alias returns the builder's text plus value and suffix. They should check the two append orders, and that null values print as "null". For hashing, a null value with hash 5 and multiplier 31 should give 155, and the boolean forms should agree with `hashCombineBoolean`. For Parcel, reading back should give the marker and then 0 or 1, or the marker and then the size, with the iterator covering every element.